Menu and action-mode code across the app passes bare numbers where the API has named values. Examples are a literal 0 for the menu group and order, 2 for show-as-action and message 2 for sync completion. Readers have to guess what these numbers mean. All such calls should use the named constants so the intent is clear, with no change in behavior.

In VehicleListFragment, onCreateActionMode adds the Edit (id 1) and Delete (id 2) items with a group id of literal 0. It already uses MenuItem.SHOW_AS_ACTION_ALWAYS for the show-as-action flag. Menu.NONE is the named value for "no group" and is 0, so using it leaves the menu unchanged and states the intent. The item ids 1 and 2 and the order of 1 stay as they are, because onActionItemClicked probably switches on those ids. Renaming them here would mean changing that switch as well.

The same bare 0 appears in the other list fragments, tab fragments and activities, for the group and, outside the list fragments, the order. I'm updating those together so the codebase stays consistent. The sync threads' handler.sendEmptyMessage(2) becomes REFRESH_ID, which needs checking that it equals 2 and matches what the handler tests for. There is nothing behavioral to test. The build should compile, and the action-mode items should still appear with the same ids and order.